Loading my profile can crash or report a bogus error when whoever collects the result throws or stops early, because that failure is caught as if the profile request had failed. Only failures of the request itself should become an Error result.

Right now `loadProfile` calls `emit` from inside the `try` block, both for `Resource.Success` and for the `Resource.Error` on a non-zero code. If the downstream collector throws while handling that value, the `catch (e: Exception)` catches it, logs it as a `getMyProfile` exception and emits again through `e.toResourceError()`. That second emit breaks flow exception transparency: it probably raises an `IllegalStateException`, or at least turns a consumer bug into a fake network error. A collector that stops early, such as `first()`, can hit the same path.

I'll make the try/catch an expression that produces a `Resource<User>`, then emit once after it. That keeps the logging and the `resp.msg!!` behaviour as they are. I'm avoiding the `.catch {}` operator because it would also catch upstream `Loading` emission oddities and change the structure more than needed. A test should check that an exception thrown by the collector reaches the caller unchanged, and that a request that throws still gives Loading then Error.